Two behaviours in the contact screens have no test coverage. On the multi-select contact picker, a real finger tap on a row should pick that contact and show the row as selected. Taps that land near the bottom edge of a row count too, not only clicks made through the adapter. On the import-customers screen, the confirm button (确认) should be disabled when the screen opens with nothing picked. Both should be checked through the UI, so that a regression in touch handling or in the initial button state gets caught.

The contacts test class already checks share validation, for example the "请添加分享人员" toast with no share records written. Nothing there drives a real touch onto a row of `MultiSelectUserContactActivity`'s `lv_contact` list, and nothing checks the confirm state of `ImportOrgContactActivity` when it first opens. A test that calls `performItemClick` would skip the view's own touch dispatch. If a child view such as the select icon swallowed the event, or the row's touchable area were wrong, that test would still pass while a real tap did nothing.

For the picker, I seed one contact, 刘备, through `backend.put("userContacts", ...)` and let the load settle. Then I send an ACTION_DOWN followed by an ACTION_UP to the ListView itself, at the horizontal centre and five pixels above the row's bottom edge, so the tap lands near the edge rather than dead centre. After idling the main looper I assert two things separately, because a model flip that never reaches the view is a distinct failure. The static `contactList` entry must report `isSelected()`, and the rebound row's `iv_select` must be selected. I read the row again with `getChildAt(0)` because the adapter may rebind it. I also first check that the row shows 刘备, so the test cannot tap the wrong row or an empty list.

For import, I sign in with an organization and add one phone-book entry, 曹操, so the list is not empty. I then assert that `tv_confirm` is not enabled. That separates "nothing picked" from "nothing to pick". Whether the screens already behave this way still needs a look once the tests run; the tests pin the wanted behaviour either way.